The app still imports DBFlow classes from the `com.lanvenor.dbflow` package. The library we build against publishes them under `com.raizlabs.android.dbflow`, so these references won't resolve. Every source and test file that uses DBFlow needs to point at the library's real package, so the project compiles and queries keep working.

This file imports `ResultReceiver`, `Condition`, `Select` and `Where` from `com.lanvenor.dbflow`. The same stale prefix runs through the other files too: fragments and activities, the utils classes, the hand-written `ModelAdapter` classes for `Citta` and `Postazione`, and a test. So this is a package-name mismatch, not a behaviour problem. The class names stay the same in the target package `com.raizlabs.android.dbflow`, so only the prefix has to change and the code using these types can stay as it is.

I'll rename the imports rather than add any shim or alias. Java has no import aliasing, and a re-export layer would just hide the mismatch. Where other `com.*` imports such as `com.obrivik` sit next to these, I'll keep alphabetical order. I should search the whole project for any leftover `lanvenor` references, including fully qualified names or annotation-processor config outside imports. The check is simply that the app and test sources compile and the existing query tests still pass.